The hourly forecast model is named with a typo: the class is `NewHoulyWeatherBean`, and the field that holds it in `WeatherUintBean` is `newHoulyWeatherBean`. The misspelling spreads to every place that touches hourly data, including the hourly chart view, the weather utilities, the broadcast activity and the tests. It makes the code harder to search, since anyone looking for "Hourly" misses it. I want the hourly model and the field that holds it spelled correctly everywhere. Behaviour must not change: parsing, charting and min/max temperature lookup should all work as they do now.

The hourly bean is currently declared as `NewHoulyWeatherBean extends BaseWeatherBean`. It wraps a `Data` object that holds a list of the nested `Hourly` type. `HourlyWeatherView` implements `WeatherDataInterface<NewHoulyWeatherBean>` and keeps a `List<NewHoulyWeatherBean.Hourly>`. Its `setData` copies the hours into that list and rebuilds the climate segments there. `onDraw` casts the list to `ArrayList` and passes it to `WeatherUtil.getMaxTmp` and `getMinTmp`. Those methods clone the list, sort it by `Hourly`'s natural ordering and parse the first or last `getTemp()`. `setHwColor`, `calculateHwHeight` and `drawWeatherTag` all take a `NewHoulyWeatherBean.Hourly`. Nothing is broken at runtime. The only problem is the name itself, and it has leaked into signatures, generics, casts, an `instanceof` in `BroadShowActivity`, and the public field in `WeatherUintBean`.

I'll rename the class to `NewHourlyWeatherBean`, and the field to `newHourlyWeatherBean`, across every file. One alternative is a thin subclass or alias kept under the old name. That doesn't work here, because some code dispatches on the exact class. `BroadShowActivity` checks `instanceof`, and the test suite looks results up by `r.get(NewHoulyWeatherBean.class)`, which is keyed on the class object. A second type would split those paths. A plain rename keeps a single type. The nested `Hourly` class keeps its name, so only the outer qualifier changes at each use.

In the chart view the edits are purely textual: the import, the generic on the interface, the list field, the two casts passed to `WeatherUtil`, the loop locals in the temperature path and the humidity bars, and the three helper signatures. `setData`'s parameter type changes with the interface type argument, so the `@Override` still lines up with `WeatherDataInterface`. The drawing maths stays the same. That covers the pixels-per-degree scaling, the linear humidity height between `mAirHeight` and `mWindHeight`, and the colour bands.

Beyond this view, `WeatherUtil`'s `getMinTmp` and `getMaxTmp` signatures and clone casts need the new name. So do `WeatherUintBean`'s field and its `getHourlyBeanList`, which still returns a fresh `ArrayList` and stays empty when the bean, its data or its hourly list is null. `BroadShowActivity`'s branch, the bean's own file, and both test classes need it too. More files reference the type. Probably the presenter and whatever fills the result map do, so I'll search the whole project for "Houly", including any string literals, reflection or keep rules that name the class. Those still need a look.

One edge case matters. `WeatherUintBean` implements `Serializable`, and renaming its public field changes its serialized shape. If instances are persisted with Java serialization, or written out as JSON keyed by field name, then data saved before the rename would come back with the hourly bean missing. I'll check whether anything stores `WeatherUintBean` that way. The JSON that feeds the bean itself is unaffected, because Gson maps by the field names inside the class, and the class name plays no part.

The tests should show that the renamed type still works end to end. `CityHelperTest` should still find 24 hours under `NewHourlyWeatherBean.class` in the result map, with the first hour and temperature matching the server response. `WeatherDetailsTest` should still parse into the new class with Gson and draw a temperature path ending at the expected height. It should also still produce no paths when `{"data":{}}` is passed to `setData`. If those pass and the project compiles with no stale reference left, the rename is complete.